When the color scheme viewer cannot open a scheme's preview image, the failure is swallowed without any trace. This makes missing or broken images hard to diagnose. The failure should be logged with the image path. The opened image stream should also be released once the drawable is built, so it does not leak.

Right now, onCreate in ColorSchemeViewer opens an InputStream for this.scheme.getImagePath(), probably from the app's assets. It catches IOException with an empty block. It then calls Drawable.createFromStream and never closes the stream. So a missing image leaves `is` null, the background silently gets no drawable, and nothing records why. A successful open leaks the stream. I'll add a Log.w in the catch block, with a "ColorSchemeViewer" tag, a message naming the path, and the exception. After the drawable is created, I'll close the stream only when it is non-null, and ignore any IOException from close, since nothing useful can be done at that point.

I'm keeping the existing flow rather than restructuring it into try/finally. createFromStream has to run before the close either way, and a null stream still falls through to the same setBackgroundDrawable call as today. A test should check two things. A bad path should produce the warning without crashing. A valid image should still render and have its stream closed.